The history chart has three problems. It crashes when there is no battery history to show. Switching between the small and large chart views fills the series again, so points are duplicated. The screen-doze band is always drawn, even where the user or device setup says it should be hidden. The chart should show empty rather than crash, each history entry should be plotted once, and doze shading should follow the setting.

Today fillInHistoryLists reads mHistItems.size() right away, so a null history list throws. The doc comment says the series lists are only ever appended to and never cleared. getChartView returns the cached view only when the size variant matches. On a variant change it calls fillInHistoryLists again, and every item is appended a second time. The doze plot is set straight from STATE_SCREEN_DOZE_FLAG with no gating, unlike gpsPlot, which is already gated on mHasGPS.

The fixes are small. An early return in fillInHistoryLists when mHistItems is null leaves the lists empty. In getChartView I only fill when mChartView is null, meaning the first build; later variant changes just run updateChart and build a new view from the same lists. I could clear the lists and refill them instead, but the comment says they are never cleared, and refilling is wasted work when the data has not changed. For doze I gate screenDozePlot on a new mShowScreenDoze field, the same way gpsPlot uses mHasGPS. That field has to be declared and set, probably from the constructor or a preference, and I still need to check where it comes from. The doc comment on getChartView needs updating to match. Tests should check three things: a null history yields an empty chart with no exception, toggling between small and large keeps the series point counts the same, and doze points stay false when the setting is off.